When a labyrinth encounter is loaded from saved data that has a CopyId but no readable CopyIds entries, a zero UUID gets listed as a copy. That phantom copy id should not appear. Only a real, non-zero saved copy id should fill the list.

In the load routine for LabyrinthEncounter, I read the CopyIds list into enc.copyIds, keeping every entry that has an "Id". If nothing came out of that list and the tag still contains "CopyId", I add enc.copyId as a fallback. That keeps the list from being empty when a copy was saved. The trouble is that CopyId can be present while holding the all-zero UUID, which probably stands for "no copy". In that case the fallback puts a meaningless id into copyIds, and anything that walks the list would treat it as a real copy.

The fix is to also require that enc.copyId is not equal to new UUID(0, 0) before adding it. I keep the rest as it is, so the fallback still fills the list for genuine ids. A test should load a tag with CopyId set to zero and no CopyIds and expect an empty list. A second case with a non-zero CopyId should still yield that one id.